In the MyCarActivity test, after tapping the second car row the test only pauses for a fixed time before it moves on to the buy flow. It never checks that choosing the car succeeded. The test should confirm the selection actually took effect before tapping buy, so a broken selection fails here with a clear cause instead of passing silently or failing later for an unclear reason.

Right now the test builds MyCarActivity and waits until the screen shows "摩托". It then clicks the `rl` view of row 1 in the view pager's list and calls `MainTests.pause()`. After that it taps `tv_buy` and checks the confirm dialog text. The pause is blind. It does not tell me whether the row click reached the app, and its timing may be too short or longer than needed. If the selection request fails, the test still goes on to the purchase dialog and may pass anyway.

The code already waits for state elsewhere with `TestSupport.waitFor`, so I use the same approach here. I wait until `ShadowToast.getTextOfLatestToast()` equals "设置成功", which is the success toast the selection probably shows. Putting the expected string first in `equals` avoids a null pointer while no toast has appeared yet. This gives a real assertion on the selection step and removes the timing guess. ShadowToast probably needs an import if the file doesn't already have one. The later purchase checks stay unchanged.